TvChannelIdsFetcher calls a helper with an unclear name, `gi.m_2`, and imports `Function` from an unclear `wh` package. That makes the class hard to read and keeps it off the RxJava 3 types the rest of the EPG code is moving to. The fetcher should express the same filtering with standard RxJava 3 operators.

Today the fetcher keeps only TV-type channels and collects their ids. An empty list is passed to ChannelIdFilter as is. It then hands `provider.mediaRepository.autocomplete(carrierId)` and that filter to `gi.m_2`. From the way neighbouring classes use it, `gi.m_2(source, fn)` probably is just a map over the source. So the readable form calls `.map(ChannelIdFilter(channelIds))` directly on the autocomplete result. I still need to check what reactive type `autocomplete` returns now, since it decides which `map` is called.

I'm swapping the `wh.Function` import for `io.reactivex.rxjava3.functions.Function` to match the other mappers and loaders. That means ChannelIdFilter, and any other place still on `wh` types, has to implement the RxJava 3 interface for `map` to accept it. I'd rather not wrap `gi.m_2` in a new helper, because that would only move the opaque name somewhere else. A test should pin two things: only ids of TV channels reach the filter, and an empty TV set still filters with an empty list without failing.